MessageAdapter holds its presenter through an indirect reference and unwraps it with get() whenever it builds a holder or applies an item style. When that reference is empty, holders silently get no item presenter and the avatar style is never applied. The adapter should keep its presenter reliably for as long as it lives.

Today `presenter` is a wrapper, probably a WeakReference. In the view-holder creation path I cast `presenter.get()` to ItemPresenter, and in setItemStyle I cast it to ChatHolderProvider and then check for null. If the referent has been collected, the `presenter != null` check still passes, but get() returns null. Holders are then built with no ItemPresenter, and setItemStyle skips reading the AvatarConfig. Nothing reports this, so it shows up as missing clicks or default avatars. I want the field to hold the presenter object itself and to be cast directly.

Retyping the field means its declaration and the constructor or setter that assigns it must change together. Callers that wrap the presenter before passing it in will need a look. The existing null guards can stay. The `provider != null` check becomes redundant but harmless. The adapter now keeps the presenter alive, so the host should drop the adapter when it is torn down. A test should check that holders receive the presenter and that setItemStyle applies the provider's avatar config.